The text-to-speech helpers in the translation screen pass the queue mode to the engine as a bare literal 0, and a comment has to explain that 0 means flush. The call sites should state the flush behaviour directly so readers need not decode a magic number. One prepared-listener parameter also has an unclear name that should read normally. Behaviour must stay unchanged.

Both speak paths on textToSpeechBottom pass 0 as the queue mode. In ttsUnder20 that is the HashMap overload, and in the newer path it is the four-argument overload with a null bundle and the hashCode-based utterance id. The comment above ttsUnder20 spells out that 0 is QUEUE_FLUSH, which is a sign the literal is not self-explanatory. I'll use TextToSpeech.QUEUE_FLUSH at both calls. That is the named constant for the value the comment already calls flush, so what the engine receives stays the same. I'll trim the comment so it describes the flush effect and the need for an utterance id rather than decoding a number. The utterance id handling, which the completion listener relies on to reset playing, stays untouched.

While here, the MediaPlayer onPrepared parameter is called vmp, which is an unclear name. I'll rename it to mp. The body uses the mMediaPlayer field rather than the parameter, so the rename touches only the signature. Nothing about behaviour changes. A test, if any, should only confirm that speak is still called with flush mode and an utterance id on both API paths.